The launch test in JobsTest fetches views with findViewById and uses the results directly, even though the lookups can be null. That is brittle and noisy under Kotlin nullability. The test should fail clearly when a view is missing, and button taps should go through one consistent path.

Right now the test looks up the palette LinearLayout with findViewById and calls getChildAt on the result without asserting it is non-null. If newer platform or Robolectric signatures return a nullable type, this either won't compile or will hide a missing view behind a later, confusing failure. The brush button is also clicked inline through findViewById(...).performClick(), which repeats a lookup-and-click pattern other tests probably share. I'll add !! on the palette lookup so a missing view fails right there.

For the click, I'll route it through a tap(activity, id) helper instead of keeping the inline call. That helper needs to exist or be added somewhere the test can reach, probably alongside px. It should find the view, fail if it's absent, and perform the click. The assertions stay the same: title, pressed pallet drawable, stroke width, and the brush dialog containing small_brush.